The favourites screen (ChoiceActivity) displays its list through an adapter named and documented as a translation-history adapter, even though it is only fed favourite entries. The name and description should say what it is actually used for, so readers are not misled about which screen depends on it.

ChoiceActivity fills rvFavorites with records from realmManager.findByOwnerAndFlag(TranslationHistory.class, 0, "isFavories", true). The adapter behind it is HistoryAdapter, and its doc comment says it lists translation history. That is wrong for this screen. The filtering is done by the query, not the adapter, so the adapter's behaviour is fine: toggling the favourite flag, speaking the translated text, and auto-updating on inserts and deletes without updating on field edits. Only the name and comment are off. I'll rename the class to FavoritesAdapter, move it, and rewrite the comment to point at ChoiceActivity. I'm keeping a single adapter and not splitting it into separate history and favourites adapters, because no other screen in view needs different behaviour.

The constructor signature stays as it is. The only change here is the import and the constructor call in ChoiceActivity. Any other place that still refers to HistoryAdapter, in code or layouts, still needs a look so the build doesn't break. No behaviour changes, so a compile check and a quick look at the favourites list is enough.